The auth activity's scaffold body is the content lambda that shows the app's screen content for a captured AppState. Today it is tangled into one large multi-kind content lambda with many unrelated kinds. It should stand on its own, so the activity's content can build and run without depending on the rest.

Today, kind 8 of this `ComposeLambda` takes `p1` as the scaffold padding, `p2` as the composer and `p3` as the changed flags. It folds in whether the padding changed and skips via `B()`/`V()` when nothing relevant changed. Otherwise it logs the padding and calls `SharedScreens.AppScreenContent` with the captured `AppState`. The activity's content only ever needs this kind, but it has to pull in the whole dispatcher, including kinds like `renderListItem` and `renderVisibility` that have nothing to do with it. I'm moving kind 8 out unchanged into its own class, which keeps the same constructor shape, so `ComposeLambda(8, appState)` at the call site keeps working. The skip logic and the padding log stay as they are. Whether that log belongs there is a separate question.

Once the branch is gone here, kind 8 has no case in this class. I still need to check what the `when` does with an unmatched kind, and make sure nothing that resolves to this class still passes 8. The same effort also touches the activity's `Content` function and the `rememberAppState` call it uses. Those need to compile against the new locations too. A test should check two things: a changed padding leads to `AppScreenContent` being invoked, and an unchanged padding on a skippable composer returns without doing so.